The ad SDK init callback and the other ad, text and sequence classes call their own project null-check helper, not Kotlin's standard intrinsics. Scattered copies of one helper are confusing and hard to keep aligned. The parameter checks should go through the standard Kotlin runtime instead, and behave the same.

In SdkInitCallback.fail, the message parameter is checked with NullChecks.checkNotNullParameter from the common package. Then a main-looper Handler posts the result to the stored AdResultCallback. Other classes import NullChecks from common, checks, app.internal or runtime, so the same helper is duplicated under several packages. The Kotlin runtime already provides Intrinsics.checkNotNullParameter, which the code is effectively mirroring. Switching to it removes the duplication. I'm making a direct swap, not a new shared wrapper, because the call shape is identical: a value plus a name string. The DecryptionHelper.decodeString argument stays exactly as it is.

In this file, only the import and the single call change. The rest of fail, including the handler post, stays the same. Elsewhere, checkNotNullValue maps to Intrinsics.checkNotNullExpressionValue. I'll also look at whether the old NullChecks classes can be deleted once nothing references them. A test should confirm that fail with a null message still throws before anything is posted, and that a non-null message still reaches the listener on the main looper.